The player and home screens still reach their view models through Java-style accessor methods, such as getter calls for the custom rewind, fast-forward and play click listeners. Now that the view models expose these as idiomatic Kotlin properties, every call site needs to match. Otherwise the screens will not compile, and the player controls and track selection will stop working.

In the VOD player activity, the custom_rew, custom_ffwd and exo_play buttons get their listeners through getCustomRewindClickListener(), getCustomFastForwardClickListener() and getPlayClickListener(). Once the view model declares these as read-only properties, the getter-call form no longer fits, so I read customRewindClickListener, customFastForwardClickListener and playClickListener directly. The track selection adapter's listener goes the other way. It currently assigns viewModel.trackSelectionModel = item, but the view model now exposes selection through an explicit setTrackSelectionModel function. That setter probably does more than store a value, or the property's type no longer accepts a plain assignment, so I call the function rather than force property syntax.

The same reshaping reaches other callers. Flags like screenDestroyed, blockEvents and homeRowsLoaded become assignable properties, adapters use isForTV, menu listeners lose their get prefixes, and format turns into an extension used via with(viewModel). A test should check that each player button still triggers its view model action and that choosing a track still updates the selection.